In the path-selection list, two visual glitches show up. In navigation split mode, when the pointer hovers over an item that is already selected (but not the primary item) and then leaves, the item loses its selected highlight and falls back to the default selector background. Separately, root and other regular rows sometimes appear with no icon. Selected items should keep their focus highlight after hover ends in split mode, and icons should always show on these rows.

The hover listener in getView handles items that are not selectionState.getPrimaryId(). On ACTION_HOVER_EXIT it always resets the background to the pieview_selector drawable, and it does not care whether the position is in selectionState.selectedIds. In navigation split mode, selected rows are meant to carry the focus background, so hovering over one wipes out that state until something redraws it. I want to branch on exit. When SplitModeUtils.isNavigationSplit(context) is true and selectedIds contains the position, I restore hidisk_upsdk_focus_item_bg, the same color resource selection probably uses elsewhere. Otherwise I keep the current selector. Hover enter stays as it is. I'd rather fix it here than force a full rebind, because the listener already has the selection state to hand.

The missing icons come from view recycling. Some other branch probably hides holder.iconView, and the root branch and the generic icon-resource branch never turn it back on. So a reused convertView can carry over the hidden state. I make the icon visible explicitly in both branches before binding. A test should hover into and then out of a selected, non-primary row in split mode and check that the focus background stays. It should also check that non-split mode still gets the selector. Finally, it should scroll until root and normal rows recycle views that had their icon hidden, and confirm the icon is visible.